The Android ad wrappers are full of misspelled and meaningless names, such as doDestory, a callback parameter called s, the getStringWithArgs default named defulatVal, and a splash helper called goToMainActivity that only closes the splash. This makes the code hard to read. Rename them to say what they are, with no change in behaviour.

In the rewarded-video wrapper, the private helper doDestory checks that owRewardedAd is not null, calls its destory() method, and sets the field to null. It runs on both onAdClose and onSdkError, and the null check makes a second call harmless. The error callback names its message parameter s, which hides what it carries. I'm renaming the helper to doDestroy and the parameter to message. The SDK method destory() stays as it is, because that spelling belongs to the ad SDK and not to us.

The same clean-up applies to the other wrappers. In the bridge-side onError handlers I'm turning s/s1 into code/msg. I'm also renaming goToMainActivity to closeSplash and defulatVal to defaultValue. Every call site of each renamed symbol has to move with it. The rewarded bridge still rejects with the message while the other ad types reject with the code. I'm keeping that as it is here because this is a rename only. Existing tests should pass unchanged: reject values stay the same, and destroy is still idempotent after close followed by error.